The shared contract for dynamic form items (IItem) now declares its members as accessor methods: getItemCheck, getMainView, getReceiverField, getCustomerField, getFieldName, getFieldId, getFieldHint, getValue/setValue and setProgress. The input container that depends on another field still implements them as Kotlin properties, so it no longer matches the contract or builds. It should implement the contract as methods while keeping its current behaviour: trimmed values, saving to preferences, and the fallback hint.

DependentInputItemContainer currently overrides `itemCheck`, `mainView`, `receiverField`, `customerField`, `fieldName`, `fieldId` and `fieldHint` as read-only properties, and `value` as a var. The shared item contract is moving to explicit get/set methods, probably so it can be used the same way from every caller. A Kotlin property override cannot satisfy a declared method such as `getFieldName()`, and that mismatch is the whole break. Each override has to become a function with the same body. I want only the member form to change, not any result.

The setter is the part that needs care. `value`'s setter writes the text into the view and, when `saveToPrefs` is set, calls `AppPreferences.saveValue(field.name, value)`. `setValue(value: String)` has to keep both steps. `getValue()` must still return `view.text.trim()`. `getFieldHint()` must still fall back to `R.string.error_format` when `field.hint` is null. `getReceiverField()` and `getCustomerField()` build the same RequiredField and ProfileField from the trimmed text. They were already non-null here, which matches the non-null returns ListItemContainer now uses. I am not adding private backing properties. `check` and `view` already exist and can serve as the return values directly.

Call sites move to method syntax as well. In DynamicFieldsManager, `fieldName` reads become `getFieldName()`, `progress =` assignments become `setProgress(...)`, and `mainView` becomes `getMainView()`. ListItemContainer changes the same way. Any other IItem implementers and Kotlin callers of `.value`, `.fieldHint` or `.itemCheck` still need a look. A test should check that setValue saves to preferences only when saveToPrefs is true, that getValue trims, that getFieldHint falls back when the hint is null, and that wasChanged still compares against oldValue.